Coupon activation, and the other Realm-backed code around it, goes through a wrapper whose names (y.G(), D, y.a_2, a) say nothing about what they do. I want this code to use the standard Realm API directly, so it is readable and easy to maintain, with coupon activation behaving exactly as it does now.

Today CouponActivationCallback.onComplete calls y.G().D with an anonymous y.a_2. Its a(transactionRealm) sets tracker.coupon.state to Coupon.ACTIVATED and stamps timeActivated with System.currentTimeMillis(). From how the same wrapper is used elsewhere, y.G() appears to return the default Realm, D appears to run a transaction, and a_2.a appears to be its body. So the direct equivalents are Realm.getDefaultInstance(), executeTransaction, and a Realm.Transaction with execute(transactionRealm: Realm). I only swap the import and the wrapper calls. The two assignments stay exactly as they are.

I could pass a Kotlin lambda, as WebServiceHelperClass does. I keep the object form instead, so it lines up with CouponFinishTransaction, which becomes a Realm.Transaction. The same move has to happen wherever the old proxy type is referenced: PrineTecProducts, CouponFinishTransaction, ClearMetafieldsTransaction and the web helper. Other uses still need a look. A test should pin down that after onComplete the coupon is ACTIVATED and timeActivated is set, while the finish transaction changes only the state.